In the JavaScript interface class, the helper that asks the user to install the ZXing barcode scanner takes a parameter with the same name as a member field. Readers can't easily tell which object the method uses. The method's behaviour should stay the same, with names that are unambiguous.

Today viewMessage receives a Context named mContext. It shows a Toast saying the ZXing barcode scanner must be installed, then starts an ACTION_VIEW intent for the market search URI. If that throws ActivityNotFoundException, it starts a second intent for the direct APK URL. Just above it, the class calls mContext.loadUrl(appPath, true) on its field. Inside viewMessage the parameter shadows that field. The code runs correctly, but by the m-prefix convention the name claims to be a member. I rename the parameter and keep the field, since the field is used elsewhere in the class. I can't just drop the parameter and use the field, because the field is probably not a Context.

Every use inside the method has to switch to the new name: the Toast, the market intent and the fallback intent. A missed one would either fail to compile or quietly bind to the field. In the web view activity, I give a couple of awkwardly named local booleans clearer names in the same pass, with no logic change. A test should confirm the behaviour is the same: the toast appears, the market intent is tried first, and the direct-download intent is used only when no activity handles the market URI.